The in-app message handler casts the Firebase display callbacks object to an internal implementation class every time a modal or card message is clicked or dismissed. This ties our code to a class in Firebase's internal package. That class is not part of the public API and may change or vanish in any SDK update. If Firebase ever passes a different callbacks implementation, the cast would throw at runtime. Click and dismiss reporting should work through the public callbacks interface only, with the same behavior as today, so the handler no longer relies on SDK internals.

InAppMessageHandler implements FirebaseInAppMessagingDisplay and gets a FirebaseInAppMessagingDisplayCallbacks instance named callbacks. The modal branch has a button listener that opens the action URL and then calls messageClicked with modalMessage.getAction(). The card branch has a button listener that opens the primary action URL and calls messageClicked with cardMessage.getPrimaryAction(). Both branches set a dismissListener that calls messageDismissed with InAppMessagingDismissType.CLICK. In all four places the code first casts callbacks to DisplayCallbacksImpl, from com.google.firebase.inappmessaging.internal, before making the call.

These casts are not needed. messageClicked(Action) and messageDismissed(InAppMessagingDismissType) are methods of the public FirebaseInAppMessagingDisplayCallbacks interface, and the code already uses that interface's nested InAppMessagingDismissType. The cast only adds a hard dependency on an internal class and a possible ClassCastException if the runtime object is ever something else, such as a wrapper or a test double. I will call the methods directly on callbacks and drop the DisplayCallbacksImpl import.

A larger option would be to wrap the callbacks in an adapter of our own. That adds nothing here, because the interface already exposes exactly what we call. The current runtime object still receives the same calls through normal dispatch, so behavior stays the same. The arguments do not change either. The modal branch still runs Objects.requireNonNull on reportedAction before the call, and both dismiss paths still pass CLICK. Nothing else in the file appears to reference DisplayCallbacksImpl. I still need to check that no other file imports it before I call the dependency gone.

For a test, I would pass a mock FirebaseInAppMessagingDisplayCallbacks, one that is not the internal implementation, into displayMessage for a modal message and for a card message. Then I would trigger the positive button and the dismiss listener. The test should check that messageClicked gets the right Action: getAction() for modal and getPrimaryAction() for card. It should also check that messageDismissed gets CLICK. Under the old casts the mock would have thrown, so this test pins down the intended behavior.